Tests read toast text in three different ways. RecordTest has its own helper, CollectTest has another, and BatchQuotationTest borrows CollectTest's. TestSupport.toast() only returns ShadowToast's text, so it misses utilcodex ToastUtils toasts. The goal is one shared way to read toast text that handles both kinds of toast, so the tests agree and don't depend on each other.

Right now RecordTest.utilToast() idles the main looper, then reads android.R.id.message from the latest toast's view. It assumes the toast always has a view. CollectTest.toast() looks for that TextView and falls back to TestSupport.toast(), which just returns ShadowToast.getTextOfLatestToast(). BatchQuotationTest calls CollectTest.toast(), which couples two test classes. The cause is that utilcodex ToastUtils puts its text in its own view, and ShadowToast's text doesn't read that view.

I'll move CollectTest's view-then-fallback logic into TestSupport.toast(). It handles a null toast, a null view, and a message that isn't a TextView by falling back to the shadow text. That makes it safe for plain toasts as well, so I can delete both local helpers. BatchQuotationTest and CollectTest will call TestSupport directly. utilToast idled the looper and the shared helper doesn't, so RecordTest has to idle the main looper itself before it asserts. The existing assertions stay as they are and keep checking both utilcodex and plain toast text.